Our JSON descriptor, like several response models, returns empty annotation lists from the opaque `app.questions.x_2.e` instead of Kotlin's standard empty list. The serialization code should use `kotlin.collections.EmptyList` everywhere so defaults are recognisable, consistent and easy to compare.

Right now `JsonArrayDescriptor.getElementAnnotations` forwards the index to `delegate.getElementAnnotations` and then discards the result. `getAnnotations` calls `delegate.getClass()`. Both return `x_2.e`, which comes from the unrelated `app.questions` package, and it is unclear what that value is. It is probably an empty list, but nothing in the name says so. Other models are moving to `EmptyList.INSTANCE`. `DiscoverResponse` and `GridResponse` are moving to it from `EmptyIterable`, so this descriptor should match. I keep the delegate calls as they are and swap only the returned value and the import. I am not changing what the methods return for any index.

The same `x_2.e` default also appears in `ReactionItem`, `FriendTitle`, `FriendTitlesResponse` and `ReactionsResponse`. In each of them the constructor default and the serializer's equality check have to change together. If they drift, an omitted field would decode differently from what was encoded. A test should check that a round trip of each model with an empty list keeps equals true. It should also check that both annotation getters return an empty `EmptyList.INSTANCE`.